On the engineer maintenance detail screen, tapping the phone icon next to the reporter's or the contact's number often does nothing. The dialer should open with that number filled in whenever the icon is tapped, so engineers can reach the customer easily.

In the click handler, the iv_fixer_reporter and iv_fixer_relation cases each build an Intent.ACTION_DIAL with a "tel:" URI from the matching phone TextView. Each then starts it only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. ACTION_DIAL only opens the dialer with the number prefilled and places no call, so it does not need CALL_PHONE. The check is the wrong gate: on devices where CALL_PHONE was never granted, the tap is silently ignored.

The other option the code suggests is asking for CALL_PHONE at runtime. That would prompt users for a permission the action never uses, so I'll drop the check and call startActivity directly in both cases. The intent construction and the trimmed phone text stay as they are. After this, Manifest, PackageManager and ActivityCompat may have no other users in the file; the imports need a look. A test should confirm the dialer opens on both icons with CALL_PHONE denied, using the trimmed number.